The hidden-media gallery builds each picture and video entry from the secret records, but it reads the wrong fields: the file path it shows comes from a value only set during a restore, and the date it sorts by comes from a field the record no longer has. Entries should show where each file really lives and when it was hidden.

The loader queries format 1 for pictures and format 2 for videos. For each record it fills a MediaBean with a file path, the record id (which deleteSelf later passes to deleteById), a date and the video flag. It takes the path from originalPath and the date from dateAdded. The SecretInfo that now travels through the binder has no dateAdded at all, so the loader has to move anyway. Its originalPath is documented as a copy of originPath that a restore takes before it redirects originPath. A plain query row probably never has it set, so the gallery would get an empty path. The real location is originPath, and the time of hiding is encryptTime, a long. The codec (XorFileStore) and SecretDecryptor are moving to the same names, so all three should agree on one meaning per field.

I'm changing only the two reads in both loops and leaving the rest of the loop as it is: the id handling, encryptPath, and the second SecretMasterResolver that is built before the video query. I am not falling back from originalPath to originPath, because that would blur exactly the split that SecretDecryptor now relies on. I still need to check that setDateAdded takes a long and that nothing else reads dateAdded. A test should load a record with originPath and encryptTime set and originalPath null, and check that the bean gets that path and that time.